There is no test that follows a brand-new user from sign-up through becoming an affiliate. The sign-up screen's helpers that reach and fill in the form can only be used from within their own test class, so other tests cannot begin from a fresh account. This matters because the affiliate links a new user sees should carry the refer code they were given at sign-up, and nothing checks that today.

In UserSignUpActivityTest, openSignUp starts the app, launches LoginScreenActivity, taps its Sign Up button and launches the UserSignUpActivity that follows. fill puts a name, email, password, phone and city into the form's fields. Both are private static, so only that class can use them. The affiliate-links test needs to start the same way: open sign-up, fill the form, submit, then carry on into the home screen.

I'm making both methods public instead of copying the login-to-sign-up steps into the affiliate test. A copy would have to change in step with the real sign-up flow, and one shared path cannot drift. Nothing else in the two methods changes. Only the continuation lines of fill's parameter list are re-indented to match the shorter modifier. The affiliate test can then call UserSignUpActivityTest.openSignUp and fill directly. It should check that the refer code the backend stores for the new user is upper-case letters and digits. It should also check that the first link in the list includes "?affCode=" followed by that code.